Several adapter classes in the adapter package write their BaseRecyclerViewAdapterHelper superclass as a fully qualified name inside the extends clause. That is noisy and out of step with how every other dependency is brought in through imports. The superclasses should be imported and named plainly, with no change in behaviour.

Tab2MultiAdapter currently extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter written out in full. Its BaseViewHolder type argument, from the same library, is already imported. The same pattern shows up in Tab2CardAdapter, CoverAdapter and Tab3Adapter with BaseQuickAdapter. Spelling the name out in place makes the class header harder to scan and is inconsistent with the imports around it. Nothing here needs disambiguation, because no other class by that simple name seems to be in use in these files.

The fix is to add an import for com.chad.library.adapter.base.BaseMultiItemQuickAdapter and refer to it by its simple name, keeping the Tab2Model and BaseViewHolder generics unchanged. The other adapters get the matching BaseQuickAdapter import. I still need to look through the remaining adapter files for the same pattern. This is purely a source-level tidy-up with no runtime effect, so no new test applies. A successful compile, plus the existing screens listing Tab2 items as before, is enough confirmation.